The audio-call presentation fragment is hard to read and maintain. It calls the zoom engine and the Rx chain through unclear one- or two-letter names (i0, I(), p, B). It also reads view-model values through Java-style getters and uses view helpers in a different style from the other call screens that are being updated alongside it.

I want it rewritten to use the readable zoom and RxJava APIs, view-model property access, and the same view-utility calling style as the other call screens. Behaviour must stay exactly the same: the double-tap zoom toggle, the zoom reset, the backdrop visibility and hiding the progress indicator.

Today the fragment supplies getEglContext and getTrack by calling callViewViewModel.getSharedContext() and getIncomingPresentationVideoTrack(), and getRenderer returns binding.presentation. In onStart it subscribes to getControlsVisible() through .p(AndroidSchedulers.mainThread()) and .B(binding.backdrop::setVisible). The double-tap handler calls engine.i0 with 1f or 5f depending on whether engine.I() is above 1, with animation. onRemoveSink calls i0(1f, false). From the comments, i0 means "zoom to", I() reads the current zoom, p is observeOn and B is subscribe, but the names themselves are unclear and nobody should have to work that out. I'll switch to zoomTo, zoom, observeOn and subscribe, and to the property forms sharedContext, incomingPresentationVideoTrack and controlsVisible.

For the view helpers, the sibling fragments and CallActivity are moving to setGone and setVisible imported through ViewUtilsKt and called with the view as the first argument. I'll follow that here so every call screen reads the same way, rather than keeping the extension-call style. The bound method reference binding.backdrop::setVisible therefore becomes a lambda, setVisible(binding.backdrop, it), and the progress indicator is hidden with setGone(binding.progress). The other fragments are also moving their renderer overrides from properties to getEglContext, getRenderer and getTrack functions. This fragment already overrides those names, so only the bodies change. The shared base type probably still needs a look to confirm it declares those functions.

I must keep the edge behaviour intact. The toggle uses a strict "> 1", so exactly 1 still zooms to 5. The reset stays non-animated so the next track starts unzoomed. observeOn(mainThread) stays before the view update. The progress hide still runs inside activity?.runOnUiThread, so a detached fragment skips it. Tests should check that a double tap goes to 5 from zoom 1 and back to 1 from anything above 1. They should also check that onRemoveSink resets to 1 without animation, that the backdrop tracks controlsVisible, and that the progress view is gone after the first frame.